On the login screen, the program image and the screen background come from AssetManager.getProgramDrawable. The other screens get their program background a different way. The login screen should show the same phone program background, loaded by program id, so that branding looks the same before and after sign-in.

Right now bindProgramImage and bindBackground in LoginViewDataModel both call AssetManager.getProgramDrawable with data.mProgramId. If that returns null, they take their fallback branch. Elsewhere the app is settling on loadPhoneBackground and loadTabletBackground keyed by program id. ProgramDrawableFactory is moving to AppStateManger.getProgramId(), and SessionGuardModel now passes the program id to getBackgroundDrawable. The login model is left on a separate path. I still need to check whether getProgramDrawable remains in AssetManager at all.

The fix I'm choosing is to call loadPhoneBackground(context, mProgramId) in both binders. I could route this through ProgramDrawableFactory, which picks tablet or phone from isDisplayProgramTitleLogin, but the factory returns a Single and the binding adapters here are synchronous. The null check and fallback stay unchanged, so a program with no downloaded wallpaper still falls back. A test should check that, for a given program id, the binder sets the phone background when the file exists and takes the fallback when it doesn't. A null data model should leave the view unchanged.